SessionInfo names its two byte arrays a cipher key and an IV. They actually hold the server's session id and the AES key generated during session setup. The misleading names invite misuse of these values. Rename them to say what they really hold.

SessionInfo is a plain holder with two byte arrays, cipherKey and cipherIv, stored and returned as given. RetryableRequest fills cipherKey with the server's SessionId and cipherIv with the AES key it generated. ProtocolRequest reads them back through getCipherKey and getCipherIv. So the "key" is really an identifier and the "IV" is really a key. Anyone reading crypto code with these names would probably pass them to the wrong place. A comment could explain the mismatch, but the accessors would still mislead every caller. Renaming the fields and accessors to sessionId and aesKey fixes the problem where it starts.

The stored values and their order stay the same; this is purely a naming fix. Callers have to move with it. RetryableRequest's setters and its header and inline comments about the IV need updating, and so do ProtocolRequest's two getters. Any other use of the old accessors elsewhere in the project still needs a look. A simple test should set both arrays and check that each getter returns the same array, so the two fields cannot be swapped.